TokenRefreshJob, like the other probe jobs, exposes only a suspend run() method, so callers cannot hand it straight to a coroutine launch. It should be launchable directly as a coroutine block and should publish its status through the project's own MutableState type, matching its sibling jobs.

TokenRefreshJob holds AppSettings, a SettingsRepository and a Compose MutableState<String>. Its only entry point is suspend fun run(), which calls LorrimexApi inside a try and writes the result to statusFlow.value. Any launch site has to wrap run() in its own lambda. I will make the class implement suspend (CoroutineScope) -> Unit and move the body into invoke(scope), so an instance can serve as the launch block. The scope parameter goes unused. The constructor also takes a nullable Continuation, as the other jobs now do. I will not store it, because launch supplies its own completion.

The state type becomes runtime.MutableState, which is not generic. Assigning the String result still works. Every construction site must now pass the extra argument, probably null. A test should launch the job and check that statusFlow ends with the expected text, both on success and when the call throws.